Some local variables carry throwaway numbered names, such as the bundle built in CreateCompanyInfoActivity's click handler for the financing-amount entry. These names say nothing about what the value holds and make the code harder to read. Rename them descriptively without changing behaviour.

In the click handler, the tv_amount_container case builds a Bundle called bundle1. It puts the title "融资金额" into it and passes it to NoBarContainerActivity.newInstance with CommonBriefFragment, then starts the activity for result with REQUEST_AMOUNT. The "1" suffix tells a reader nothing and hints that there are other numbered bundles around. I am calling it amountBundle so the case that opens the amount editor names the thing it sends. The same cleanup applies elsewhere: bundle and bundle2 in saveTrackState become saveState and arguments, and map2 in the looked-fund bookkeeping becomes freshMap.

This is a pure rename inside one switch case. The "title" key, the title string, the fragment class and the request code all stay as they are, so onActivityResult handling is untouched. The case has no braces of its own, so the variable is scoped to the whole switch block and the name must not clash with names declared in other cases. There is no new behaviour for a test to cover beyond the existing flow still compiling and opening the same screen.